The download callback is named `resolveThemeColor`, and its doc says it receives a theme id. In fact every implementer gets a download's HTTP-style status code, such as 200. The name misleads anyone reading or implementing it. It should be renamed to say it reports a download status.

In SportsNews, the callback checks `result == 200`, then fills the list with a NewsAdapter when the feed has items. When no download is needed, the class calls the callback with 200 directly. That is plainly a status handler. The interface's Javadoc, "Receives a theme id", is simply wrong. The other implementers (Directory, EventRepository, the weather listeners, the various list activities) treat the argument the same way, and some parameters even carry names like `themeColor` that I'll leave for later. I prefer renaming the method on the interface to `onStatus(int status)` and correcting its doc. Only adding a comment would leave the misleading name at every call site.

Every override has to change in step, including empty ones and package-private callback classes. The direct call in SportsNews's else branch must move to the new name too. The DownloadTask side that invokes the callback probably needs updating as well, so I'll search for any remaining `resolveThemeColor` references. Behaviour shouldn't change, so a compile check plus the existing 200 versus non-200 paths is enough.